The XML query code wraps strings in `new String(...)` when it builds error values for file-not-found and I/O failures, and when it turns a path into a file URI. The copies gain nothing and add clutter and a needless allocation. Clean this up without changing any text or behaviour.

In getValuesFromXMLFile, the handlers for FileNotFoundException and IOException fill `values[0]` with `new String(fileName)`. That value then stands in for the `%1%` placeholder in the resource text. Java strings are immutable, so the copy holds the same characters as `fileName` and only adds an allocation. The same habit shows up in DOMXPathQuery.getURIFromFile, which wraps the `"file:" + fileName` concatenation in `new String`. Concatenation already gives back a fresh String, so the wrapper is pointless there too.

My plan is to pass `fileName` and the concatenation straight through. The one edge case is a null `fileName`. `new String(fileName)` would throw a NullPointerException, while the direct form stores null. Concatenation would turn it into "file:null". Probably no caller passes null, but that needs a check. The way the placeholder gets substituted should also get a look, because it might compare values by identity. A test should pin down that both error messages still contain the file name and that "conf.xml" still maps to "file:conf.xml".